The news details screen does not load the news that it is opened for, and the news list is never told that a news has been read, so it cannot mark it as read. Opening a news should load that news from its arguments: its id is required and its company is optional. The screen should show the content and stop loading even when the news cannot be fetched. Once the news has loaded, its id should go back to the news list so the list can update.

Today the fragment builds its view model with `viewModels { viewModelFactory }`. It passes nothing from the fragment's arguments, so the view model has no way of knowing which news to fetch. It already routes side effects through `::handleSideEffect`, but nothing reacts to a news having been read. I want `NewsDetailsViewModelFactory` to take `requireArguments()` and return a `ViewModelProvider.Factory`. That factory reads the news id, failing loudly if it is absent, and the optional company id, leaving it null rather than 0 when the argument is missing. It also wires up the news gateway. I prefer this to having the view model read a `SavedStateHandle`, because the rest of the screen's wiring already goes through this factory.

In the fragment, the private `viewModel` property's getter would compile to `getViewModel()`. That clashes at JVM level with the overridden `getViewModel()`, so I give the getter its own JVM name. The view model emits an effect carrying the news id once the news loads. The fragment then answers with `setFragmentResult` under "NEWS_ID_RESULT_KEY", putting the id in the bundle under the same key. The list probably listens on exactly that key, and I still need to confirm that. On failure, no effect is emitted. The view model only stops loading and handles the error: it shows the mapped error, or calls its session-expired, too-many-requests or unknown-server-error handler.

Tests should cover two cases. For a news the stub server knows, the content appears and the read effect carries its id. For an unknown id, loading finishes with no content.